The status flag on loaded category pages is named "enabled", yet callers use it to mean "did this load succeed". Readers have to decode that mismatch. The accessors should name what the flag means, so failure handling in ListCateActivity reads correctly and stays hard to misuse.

ListCateActivity marks a CategoryPage as disabled when the fetch or parse throws. In onPostExecute it treats a page that is not enabled as a failed load, and shows the error prompt when that page also has no items. The field's comment already says callers read false as a failed load, so "enabled" is a misleading name for what is really a success flag. The same kind of mismatch is found in PageData, where hasMore carries success and loaded carries the prefetch marker. I am renaming the accessors there too.

I am keeping the private field name and renaming only the getter and setter. For PageData, the field names match the stored serialized form, so changing the fields themselves could break it. Behaviour stays the same: the default is still true, and the failure branch is unchanged. Every caller has to move in the same change, including ListCateActivity, DiscoverFragment and the goods list fragments. Any remaining callers of the old names still need a look. A test should confirm that a thrown fetch yields isSuccess false with empty items, which triggers the error prompt.